The error broadcast receiver still logs through the old in-house logging utility. The rest of the app is moving to the shared logger, and this class should follow. Its debug messages should keep the same tags, text and debug level. The point is that nothing is left depending on the old utility.

In onReceive, ErrorBroadcastReceiver logs the incoming intent action at debug level. It logs again after an error has been shown in the error bar. Both calls go through AppLog.debug, imported from com.jalrino.util. The same migration is happening in related classes such as BridavikMain, the search activity base and FavoriteService. There, AppLog calls become the matching short-form calls on UCLogger from com.solronex.helper. For debug that is UCLogger.d with the same tag and message.

The fix here is narrow. I swap the import and turn both AppLog.debug calls into UCLogger.d. TAG, the message strings and the control flow around ErrorNotifier.show all stay as they are, so behaviour only changes if the two loggers treat debug output differently. That is probably worth a quick look. I also need to check that no other AppLog reference is left in this file, or it won't compile once the old import is gone. No real test is needed beyond a build. At most, I'd confirm that both messages still show up at debug level.